Toasts raised through the base activity and fragment helpers hold a reference to the Activity that created them. If a toast outlives its screen, as when a user leaves right after a message, it can keep that Activity alive. Toasts should still appear, without tying up the screen's lifetime.

In BaseActivity, the short and long info helpers build their toast with Toast.makeText(this, ...). They keep it in the toast field and cancel any previous one first. So each toast holds the Activity as its context. A LENGTH_LONG toast shown just before finish() can probably keep the Activity alive until it times out. The toast field on the activity also points at the toast. Passing getApplicationContext() removes that link and changes nothing visible. These toasts are plain text with default styling, so they need no theme from the Activity.

I'll keep the cancel-then-recreate pattern and only swap the context. The same pattern sits in the msg helpers and in BaseSwipeBackActivity, BaseFragment and BaseBackFragment. The fragments should use getContext().getApplicationContext(). That call assumes getContext() is not null, so whether those helpers are ever called after detach still needs a look. A test should check that each helper still shows a toast and that a finished Activity can be garbage-collected while a toast is on screen.